RuntimeHelpers has too many names for one job: checking that three values are non-null. Call sites use requireTriple, requireTripleFor, requireTripleOther, checkNotNullTriple, requireNonNulls, checkNotNullArgs, checkNotNull, checkAllNonNull, requireAll and checkNotNullAll. This is true in XmaTemplateRenderer and in many other classes. Readers cannot tell whether these variants differ, so reviewing these null checks is slow and easy to get wrong. The goal is one agreed name, checkNotNull3, used at every call site. Which arguments each site checks, and the order it checks them in, must not change.

In XmaTemplateRenderer, several branches check dependencies three at a time, and each calls one of three helpers. The NotificationRenderer branch checks renderScope, imageHolder and xmaRenderContext with requireTriple. The reply branch checks migColorScheme, emojiTarget and fbUserSession with requireTripleFor. The link branch checks fbUserSession, migColorScheme and threadDataSupplier with requireTriple. The ArenaMarketHost branch checks migColorScheme, fbUserSession and contentSubtype with requireTripleOther. The ParticipantListRenderer branch checks renderScope, xmaListHolder and xmaRenderContext with requireTriple. The comments next to these calls describe them as checking three values together and say nothing about any difference between the variants. So the different names look like naming drift, not different behaviour.

My plan is to move every site to checkNotNull3 and leave each argument list exactly as it is. I am not folding the nearby single-value checks, such as Preconditions2.checkNotNullScroll and checkNotNullFragment, into a wider helper. The comments say some branches deliberately check the sink and supplier separately, or leave them out. The link branch, for example, never reads a result sink. A four- or five-argument check would start rejecting nulls that are allowed today. I am also not reordering arguments. If the helper reports which argument position failed, a new order would change the failure messages.

The same rename has to reach every other caller. That includes SuggestedReplyPlugin, ThreadSettingsContextRowProvider, UnmuteCommunityMenuItemFactory, BulkDeleteHelper, the composer event handlers, ArchiveFolderItem, the row and dialog classes, the composables and MediaAttachmentViewModelFactory. At each one I keep the chosen three values. A null host in ThreadSettingsContextRowProvider still goes through. MediaAttachmentViewModelFactory still passes the file and listener unchecked. Before deleting the old helpers I need to confirm that they all really behave the same: same exception type, same message format, same handling of argument position. checkNotNull in particular may have other overloads, so I still need to check its signatures before removing it. If any variant turns out to differ, checkNotNull3 has to keep that behaviour, or those sites need a closer look.

Tests should pin down that checkNotNull3 throws when any one of its three arguments is null and returns quietly when all three are set. At least one renderer branch should still reject a null render context. Values that are passed through unchecked should stay accepted. A compile over the whole project will catch any caller still using an old name once those helpers are removed.